The community tests never check that tapping a diary writer's avatar on a diary's detail page leads to that writer's personal page. That path can break without any test failing. A test is wanted that opens diary "41", taps the writer's head, and confirms her page shows her name "王女士" along with her diary "老房翻新日记：拆改篇". This ties the diary page and the profile page together under test.

Right now CommunityTest covers things like the hot list loading and a question title showing up after the main looper idles. None of it goes from DiaryDetailActivity to the author's profile. I want a Robolectric test that starts DiaryDetailActivity through openBy with DiaryDetailActivity.start("41"). It waits with awaitText until "王女士" appears, so the data has loaded before anything is tapped. Then it uses next to catch the PersonCenterActivity that a click on R.id.iv_head launches. Finally it checks that the page shows both her name and her diary title. Checking the title matters because it proves the profile was opened for the right user and loaded her diaries, not just that some screen opened.

I'll reuse the helpers already in ui.me: openBy, click, next and awaitText. The file needs the imports for PersonCenterActivity, click and openBy. I am not writing an inline looper loop this time, because awaitText probably already handles the waiting. The test depends on the fake backend returning diary 41 by 王女士 with that title, and that still needs a look. This test only reads data and changes no app code.